Shader programs can only be built for a plain 2D texture or an external camera or video texture. The focus blur needs to sample a virtual mip map texture, one sampler per level of detail. Programs should compile a variant for a given number of levels.

Right now the base shader class hands `prepareSource` and `compile` a single `isExternalTexture` flag. The fragment shader subclass uses that flag to swap `u_image` for a `samplerExternalOES`. `GlProgram` links its program from that flag alone. A virtual mip map texture binds each level to its own texture unit, so the fragment shader has to declare `u_image` as an array sized by the level count, along with per-level rectangles. The shader therefore needs to know that count when it compiles.

I could overload the flag or keep a second boolean, but a level count carries the needed size. I'm adding `lodCount` to both `compile` and `prepareSource`, with 0 meaning no virtual texture. The base default still returns the source unchanged. Every subclass override and every caller of `compile`, including `GlProgram.link` and the vertex shader path, has to gain the parameter. The fragment override probably should let the external case take precedence over a nonzero count. A test should pin down that a count of 0 leaves plain sources untouched and that a program recompiles when the count changes.